The signed-in user is held in a book-shaped object, so account code reads the session token from `cover`, the first name from `author`, the email from `isbn` and so on. The pay screen and the other account screens are hard to read and easy to get wrong this way. Account data should be reached through fields whose names say what they hold: token, first name, email, and the rest.

`GlobalVariables.currentUser` is a `BookItem2`, and user data sits in book fields. Here `OwnPayActivity` sends `currentUser.cover` as the "token" in its request and fills the name input from `author`. It also fills the email input from `isbn`. It leaves the name field empty when `author` is null or is the literal text "null". Nothing stops someone from writing `title` where `userName` was meant. The real fix is to give the user object properly named fields: `token`, `firstName`, `lastName`, `email`, `userName`, `userId`, `birthday`, `gender` and `showAsList`. Every reader then switches to those names. Keeping the book names and only adding comments would leave the same trap in place.

In this file the change is only a rename. The null and "null" check on the first name stays as it is, and the JSON keys sent to the server stay the same. Every other user of `currentUser` has to move at the same time or the build fails. That includes `EditProfileActivity`, `ChangePasswordActivity`, `CheckOutActivity`, `SettingActivity` and the tests. Whatever fills the object at sign-in and in `GlobalVariables.initialize` probably needs to change too. The tests should check that initialize and sign-in put each value into its newly named field.